The same string keys are typed out by hand in several screens: the preferences file name, the ad-click counter, the saved date, the rate-app flag, the intent extra that carries the member name and its values, and the wallpaper-link extra. Each screen depends on another screen spelling these exactly the same way. A typo would quietly split the ad-click cap or send a blank category. I want every screen to draw these keys and values from one shared definition. Behaviour and stored data must stay exactly as they are for existing users.

In this activity, findViews opens the "pre_TwiceWallpapers" preferences file. The comment there says OfflineWallpapersActivity uses the same file so the two screens share the ad-click count and its cap. The daily reset compares the "date_save" string to today's date. The interstitial only loads while "number_click_ads" is below 6. onClick puts a "name_member" extra on the intent with values such as "all", "Jihyo" and "tablet". onBackPressed checks "rate_app", and the rating dialog writes that flag. OnlineWallpapersActivity reads the same extra and compares it with equalsIgnoreCase against its own copies of those names. The offline screens pass "link_wallpaper" between them. Every one of these contracts is two or more literals that have to agree, and nothing enforces that.

I plan one constants holder in the ultils package next to UltilMethod, imported wherever the keys appear. That gives names like NAME_MEMBER, NUMBER_CLICK_ADS, RATE_APP and LINK_WALLPAPER, plus ALL, TABLET and one field per member. The code already groups its helpers in UltilMethod, and I could put the strings there. But UltilMethod is instantiated with a context, so every screen creates an instance. Plain static final fields in their own class are easier to reach from an intent extra, need no instance, and let the compiler inline them.

The hard requirement is that every value is exactly the literal it replaces. The preferences file name matters most. If it changed, existing installs would open an empty file. The click count and date would reset, and users who already rated would get the rating dialog again on back. The field is named PRE_BTSWALLPAPER, which is an unclear name, but its value still has to be "pre_TwiceWallpapers". The same goes for the member names. OnlineWallpapersActivity compares case-insensitively, so a case slip would not break routing there. I still want the values spelled exactly as today so any other reader of the extra behaves the same. Both sides of each comparison now use the same field, so they cannot drift apart later.

UltilMethod probably writes some of these keys itself, since resetNumberClick and saveString take the preferences but no key. Those helpers need a look. If they still hold their own "number_click_ads" or "date_save" literals, they should use the same fields. Otherwise I have only moved the duplication. saveBoolean already takes the key as a parameter, so passing RATE_APP covers it. OfflineWallpapersActivity also passes "wallpapers" to getAllNameImageByType. That is an assets folder name, not a preference key, but it belongs in the same place. Any other screen that reads the member extra or the preferences file should be swept too.

I am deliberately not changing any logic. The cap of 6, the limit of fewer than 5 category interstitials, the rating threshold of 3 and the daily reset stay exactly as they are. This is a pure rename of literals, and mixing in behaviour changes would make it harder to confirm nothing moved. The bare numbers could become constants later as a separate step.

A test should pin each constant's value to the literal it replaced. Most important are the preferences file name and the keys date_save, number_click_ads and rate_app, because persisted data depends on them. A second check should launch the online screen with each member extra the main screen sends, including all and tablet. It should confirm that each one resolves to a wallpaper link rather than falling through. A third should confirm that a value written under the ad-click key from one screen is read back from the other.